When a phone number is pasted into a masked field that uses custom notations, the multi-character path ignores those notations. The pasted text may then be judged wrongly and rejected or formatted differently from typed input. Paste should honour the same notations as typing does.

In MaskedPhoneTextChangedListener, single-character edits (count < 2) go to super.onTextChanged, which presumably uses the mask together with the notations the listener was built with. Larger changes, which are probably a pasted phone, build their own mask via Mask.Factory.getOrCreate(mask, listOf()). They apply it to the whole text with a forward caret and then decide whether to hand the change on, based on whether it is all digits or completes the mask and is no longer than the mask accepts. Passing an empty list drops every custom notation. Any mask character defined only by a notation is then read differently on paste than on typing, so the completeness and length checks can give the wrong answer.

My fix is to keep the customNotations constructor value in a field next to mask and pass it to getOrCreate. I considered building the Mask once and reusing it, but that would change more than needed. The factory is keyed on format alone, so it is probably cached anyway. A test should paste a number into a format that uses a custom notation and check that it is accepted and formatted the same way as typing the same digits.